The model classes use a mix of JSON field-name annotations (ApiField, JsonKey, b_2, and SerializedName under different packages). CategoryMeta still uses ApiField. Every model should use Gson's SerializedName so fields map reliably to their JSON keys when Gson parses responses.

CategoryMeta marks its three properties with @field:ApiField, pointing at the JSON keys "secondary_image", "category_for_catalogue_builder" and "secondary_name". Gson, which these models are probably parsed with, only honours its own com.google.gson.annotations.SerializedName. Any other annotation means Gson falls back to the Kotlin property names. Then secondaryImage and secondaryName never get their snake_case values. In that case, because Gson probably builds these objects without running the constructor, categoryForCatalogueBuilder can end up null and the string defaults may not apply either. The fix is to swap the import and the annotation name and keep the @field: target, so the annotation still lands on the backing field where Gson looks. I am not changing any key strings. The same swap is needed in CategoryItem, CategoryListEntity and the other models.

A quick parse test should check that a JSON payload with the three snake_case keys fills all three CategoryMeta properties. It should also confirm that an absent category_for_catalogue_builder leaves that property null. Nothing should break on that, since the property is already declared nullable.